The warehouse report ignores the item type chosen in the product search filters. Whatever type is picked, the report still loads by the date range only, so it does not match the selection. When a type is chosen, the report should be limited to it.

Right now ProductCreateJob.load builds the WarehouseReportLoader with a hard-coded null in the preset slot, next to blankToNull(name), blankToNull(unit), the query and the active direction. The job keeps the chosen type but never uses it. The class comment even says the report endpoint takes no item-type filter. WarehouseItemType now exposes a code, the lower-cased constant name, which is the value the loader sends as "davr". That means the type can go into the existing preset argument, and no separate filter is needed. The fix is to pass type there. When the preset is set, it replaces the dates. When type is null, the request is the same as it is today.

I also need to update the class comment so it describes this behaviour. I should check that WarehouseReportLoader really accepts a WarehouseItemType in that position, and that when the preset is non-null it drops the name and unit dates. A test should check that a chosen type is sent as its code and the dates are left out. It should also check that a null type still sends the date range, the query and the direction.